The vacancy list screen can be opened in several modes (a search, favourites, or the default), but no test checks which source each mode actually reads from. I want coverage showing that search mode returns server results and favourites mode shows locally saved vacancies even when offline. The default mode with the server down should show an empty list and the internet warning toast, so regressions in source selection get caught.

SearchVacanciesActivity picks its data from the "MODE" extra: SearchVacanciesActivity.ZOEK runs a server search, SearchVacanciesActivity.FAV reads what DatabaseHandler has stored, and the default probably goes to the server as well. The existing tests in VacancyTest reach the list only through other screens, for example the loggedFav button on LoginProfileActivity. So the direct mode switch is never exercised on its own, and the offline behaviour is not exercised at all. I will add one test that opens the activity with explicit intents, so a wrong branch in the mode handling shows up as a wrong title list.

After logIn, the ZOEK intent with no request should list the three fixture titles in server order. Then I save a minimal Vacations built from a JSONObject, with only vacancy_id and title, through DatabaseHandler.addVacation and call serverDown(). FAV must still list "Opgeslagen", which shows favourites do not need the network. Opening the activity with no extras must then give an empty list and the internetWarning string as a toast. That pins down the failure path rather than a crash or stale data. The test needs Vacations and JSONObject imports. The database and JSON assumptions it relies on are probably covered by the separate DatabaseHandlerTest.